Bottom sheet dialogs built on the shared base class have no common way to show a dynamic title. Each sheet's layout has a title text with a placeholder, but subclasses cannot easily fill in values such as a name or count. Sheets should be able to show a personalised title while still using the wording written in the layout.

Right now BaseSheetDialog inflates the layout from getLayoutRes() in onCreateView and looks up only baseSheetDialogRefresh. It holds no reference to the title view, so every subclass would have to find the title itself and keep track of the template text. If a subclass overwrites the TextView and later wants to rebuild the title, for example when data refreshes, the original placeholder wording is gone. So I'll look up baseSheetDialogTitle in the base class right after inflation and save its text into a textTitle property. Subclasses then always have the unmodified template to fill in through SpanTextUtils, and the layout stays the one source of the wording instead of a duplicate string in code.

findViewById will not return a usable view if a layout lacks that id, so every layout used by a subclass needs a baseSheetDialogTitle view. I still need to check them all. textTitle defaults to an empty string, but it is only filled once onCreateView runs. A test should confirm that textTitle matches the layout text after creation and is unchanged after a subclass sets the displayed title.